The driver app's preferences helper has grown several overlapping accessors for the same things. The driver id is fetched under different names on different screens, and there are several near-identical ways to read a string with a default, read a string that may be missing, write a value, or get the push token. The home navigation screen uses one mix of these and other screens use another. I want every screen to read and write preferences through one consistent set of accessors. Behaviour must stay the same, and the driver id must be the same value everywhere, so that online-hours, queue and logout calls keep matching.

Right now `HomeNavigationActivity` reads the driver id with `preferences.getUserId()` in six places. It uses that id to query `ZaldaBexDBProvider.onlineHoursUri` by `driver_id=?`, as the `user_id` in the logout request, as the `driver_id` for `queue/leave` and `driver/update_hours`, in the `is_calculated` update, and in the Freshchat user properties. It reads the incentive flag through `getSetting`, queue keys through a one-argument `getValue`, and profile fields through a two-argument `getString`. It writes through `putString` and `putInt`, and it gets the Freshchat push token through `getPushToken`. Other screens do the same jobs under different names: `getDriverId`, two-argument `getValue`, `getStringOr`, `setOnlineStatus`, `saveTime`, and so on. So the same value reaches the same stored key through different doors depending on which activity you are in.

The cause is plain duplication in the preferences helper. Each screen picked whichever accessor existed when it was written. This makes it hard to tell whether two screens really read the same key. It matters most for the driver id, because rows in the online-hours table are matched on it.

I am not adding thin aliases or leaving a mix in place. I'm moving this activity onto the single set the other screens are being moved to. The driver id comes from `getDriverFirebaseId`. String-with-default reads go through `getString2` and possibly-missing strings through `getStringOrEmpty`. Writes use `setString` and `setInt`, and the token comes from `getFcmToken`. One name per operation is the point. Keeping the old names as wrappers would let the drift return.

The defaults have to carry over exactly. `incentive_enabled` still defaults to "N", so the incentives label stays hidden unless the value is "Y". `queue_number` still defaults to "-1", so a driver in no queue never triggers `leaveQueue`. `vehicle_type_id` still falls back to "". The one-argument reads of `vehicle_type_id_for_queue` and `queue_id` must still give an empty string rather than null when nothing is stored. Otherwise the `"-1".equals(...)` comparison and the `queue_id` parameter would change behaviour. The `TextUtils.isEmpty` guards on the driver id stay, so an empty id still means no request is sent. The biggest thing to confirm is that `getDriverFirebaseId` returns the same stored value that `getUserId` returned here. If it doesn't, the online-hours query and update would stop matching rows written earlier, and the backend would get a different id.

Beyond this file, the same renames are needed in `MainActivity`, `SelectServicesActivity`, `FoodHomeActivity` and other screens. Probably the preferences class also needs the unified accessors defined there. I still need to check whether any caller of the old names remains before those names go away, and whether anything writes `driver_id` into the online-hours table through a different accessor.

A test should fix the driver id sent in the logout, leave-queue and update-hours requests, and check that it matches the id used in the online-hours query. It should cover leaving the queue in both cases. When `vehicle_type_id_for_queue` is "-1", "-1" is sent. Otherwise the stored `vehicle_type_id` is sent, or "" when none is stored. When `queue_number` is missing, no leave call is made. It should check that `clearSessionAndExit` leaves `active_service_types` empty and `selected_service_type` at -1. It should also check that the incentives label is hidden when the flag is absent.